Every order, sales, purchase and warehouse test support class has its own copy of the dealer-tenant setup. Each opens the tenant over /v1/tenantInfo, polls /v1/warehouseInfo/findAll until the default warehouse appears, and defines its own parameter-only request helpers. The shared base already has a tenant-opening routine, but it returns nothing. If no warehouse ever appears, it just carries on. I want the base class to own this setup: return the default warehouse, fail clearly when tenant init never creates one, and offer the parameter-request helpers, so the subclasses stop duplicating it.

Today JobTestBase.openDealerTenant posts the tenant and user, then loops up to 100 times, sleeping 100 ms while findAll comes back empty. It returns void and never checks how the loop ended, so a tenant whose init listeners never create a warehouse passes silently. The support classes for orders, sales and purchases each repeat the same post and poll, capturing the first warehouse's code (and, in one case, its name). Each asserts non-null with the message "租户初始化未生成默认仓库". They also copy the send loop that turns name/value pairs into request params, plus postParams. Some of them override call with an identical UTF-8 body read, which probably needs a look against the base call before I drop it.

I'll make openDealerTenant return the first warehouse node as soon as findAll is non-empty. If all attempts run out, it ends with Assertions.fail carrying the same message the subclasses used. Assertions.fail is generic, so it can be the return expression and the compiler is satisfied. Returning the whole node rather than a code string lets the sales support read both warehouseCode and warehouseName without a second request.

In the base, get becomes a thin wrapper over a shared send(builder, params), and postParams sits beside it. Send ignores a trailing odd parameter, as the copies did. After that, every subclass drops its duplicated block and any imports that go unused, including the HashMap-wrapped tenantInfo variant in the purchase support. There is no behaviour to test beyond the existing suites still passing. The one thing worth pinning down is that the warehouse returned carries a non-empty warehouseCode.